The TV VOD playback controls need two small pieces of knowledge they lack today. During scanning, the speed indicator should count from 1 for the slowest scan up to the fastest. During ad breaks, the controls should tell when a new ad begins, including when one ad follows another, so per-ad UI can refresh. The player interactor also now exposes its state stream as a property rather than a getter, and the controls view model must keep subscribing to it.

Right now observePlayerState subscribes through playerInteractor.getState(), observes on the UI scheduler and feeds each state to the handlers. The interactor's stream is now read as the property state, and TvPlayerViewModel is moving to playerInteractor.state too, so I switch the subscription here as well. The scheduler and the subscribe callbacks stay as they are.

For the speed indicator I map a ScanSpeed to a level with speed.ordinal + 1, so the first constant, the slowest scan, reads as 1. This only holds if ScanSpeed's constants are declared from slowest to fastest, which I still need to check. A lookup table would survive reordering, but I prefer the ordinal because it needs no upkeep when a speed is added, and the KDoc records the intent.

For ads, the check is not simply whether the new state is VodPlayerStatePlayingAd. That misses back-to-back ads, where both states play ads. So isStateTransition reads adInstance from AdsActiveState on both states. It returns false when the next state has no active ad. It returns true when the previous state had no active ad instance, or a different one. Equality of adInstance decides sameness, so I want to confirm that type compares sensibly, whether by data equality or by identity. Both helpers are private. The handlers that use them still need to pass in playerState as the previous state, which works because player state is subscribed first. Tests should cover a level of 1 for the slowest speed, non-ad to ad, ad A to ad B, ad A to ad A, and ad to non-ad.